The welcome flow's first four screens do nothing when tapped, so a user cannot move past Welcome1. Tapping anywhere on a page should advance it. Welcome1 and Welcome4 should go to the input-method enable page, Welcome2 to Welcome3, and Welcome3 to Welcome4. The enable step at the end of the flow should finish the welcome flow once it is done, so onboarding actually completes.

Right now each of Welcome1Screen through Welcome4Screen puts a full-screen noRippleClickable with an empty lambda on its root layout. That eats the taps and does nothing, so the pages are stuck. Callback classes already exist, Welcome1Next through Welcome4Next, each an invokable `() -> Unit` that calls NavigationUtils.navigateRootTo with the right destination. They are private to their own files, though, so the screens cannot reach them. I'll make them internal and pass a fresh instance as onClick, for example `noRippleClickable(onClick = Welcome1Next())`. Repeating the navigateRootTo calls inline in each screen would throw away those classes and their documented targets. Welcome1 and Welcome4 both going to WelcomeImsEnable is intended; the class comments say so.

Welcome5Screen calls ImsEnableFragment with no callback. I'll pass a trailing lambda that calls finishWelcome(), so ImsEnableFragment's signature has to change to take a completion callback. I still need to check its other call sites, probably the WelcomeImsEnable route as well. Welcome3FinishWelcome is mentioned as a second way out of Welcome3, and I'll leave it alone. A test should tap each page's root and assert the navigation target, and should check that the enable fragment's callback triggers finishWelcome.